The paging method that loads more sub-comments for a comment row names its comment parameter `CommentBean`, the same as the `CommentBean` type used for sub-comments in the same method. One line even declares a `List<CommentBean>` and fills it from `CommentBean.getCommentBean()`, so a reader cannot tell at a glance whether a call goes to the parameter or the class. Please give the parameter a plain, lower-case name so the method reads clearly and later edits do not confuse the two. Loading, page rollback on failure and recycled-row checks must behave exactly as before.

`postSubmitPage` takes the parent `CommentList` row, its `ViewHolder` and the "more" `TextView`. It builds a request with `parent_comment_id` and a `page_id` that starts at 2 when `getCommentpage()` is zero or less and otherwise goes up by one, storing the new page on the row first. `prevPage` is kept so `onFailure` can roll back. On success it updates `sub_comment_count` from `total`, appends entries from `commentList` to the row's list, hides the button when nothing comes back and its `R.id.diss_list_more` tag is still this row, and refreshes the `TwolevercmtViewer` only if that tag is still this row.

All of that runs through a parameter named `CommentBean`, which is also a type name used in the method body. Java decides from context: in `List<CommentBean>` the name is the type, while in `CommentBean.getCommentBean()` it is the variable, because a variable wins over a type in a qualifier. The code works, but it looks like a static call on a class, and any later attempt to reach a static member of the `CommentBean` type inside this method would silently go to the parameter or fail. The appending loop probably creates `CommentBean` objects too, which adds to the confusion. The capitalised name also goes against normal Java naming for locals.

I'm renaming the parameter to `comment`. It is short, says what it is, and does not clash with `CommentList`, `CommentBean` or the JSON local `cur_CommentBean`. I'll leave that local alone: it already has a different name and renaming it would only widen the change. I also won't change the type of the parameter or move any logic. This is only a readability fix, and mixing behaviour changes into it would hide them.

Every use has to change, including the ones inside the anonymous callback: the rollback in `onFailure`, the count update, reading the list to append into, both identity checks against the button tag, and the final `setComments` call with `getComment_id()`. The parameter is already `final`, so capturing it in the callback stays valid under the new name. The identity checks with `==` and `!=` must still compare against the same object, which they do, because only the name changes. Callers pass arguments by position, so nothing outside the method is affected. I still need to check that no remaining `CommentBean.` usage inside the loop body meant the parameter. After the rename any such line would either stop compiling or now refer to the type, and a successful build will show that.

Since behaviour should be identical, a test should fix the existing contract. The first request for a row sends page 2 and later ones add one. A failure restores the previous page. An empty `commentList` hides the button only when its tag is still this row. A row recycled to another comment gets no viewer update. A successful load appends to the row's list and sets the sub-comment count from `total`.